The supermarket screens page their goods lists as the user scrolls to the end, and they refresh when the list is pulled down at the top. None of this is covered by the Robolectric tests yet. The shared supermarket test base can open screens, click, read badges and let delayed work run, but it has no way to make a list reach its end or to pull it to refresh. I want the category, search, goods-detail and topic screens tested like a user would use them, including paging and refresh.

SupermarketTest already has small helpers that read like user actions: badge finds the count badge beside the cart icon, and later lets the main looper's postDelayed work run and then settles. What it lacks is scrolling and pulling. The new category and search tests need to reach the end of lv_goods and gv_goods so the app loads the next page, and to pull ptr_frame_layout down so the list starts again at page one. I'll add these as base-class helpers next to later, not inside each test class, because several screens share them.

To reach the end, I call setSelection on the last item and then allow 600 ms of delayed work. That is cheaper than faking a fling, and it probably fires the list's scroll listener, which the paging depends on. Pulling to refresh needs real touches, since the pull-to-refresh frame reacts to motion. So drag sends a DOWN, then ten MOVE steps, then an UP, with made-up timestamps, and waits 600 ms after that. The frame will likely only start a refresh when its content is at the top, so pullDown first selects item 0 and waits briefly before dragging from 50 to 400. The tests should check that a pull after paging brings the count back to the first page, and that paging then continues from there.